The shared handler for server response code 20050 is a Context extension named Response20050. The name is capitalised like a class and does not read as an action, so call sites look like constructor calls. It should get a conventional lowerCamelCase verb name, and every caller should be updated.

Today the ext helper `Context.Response20050(item, managerFragment)` decides what happens on a 20050 response. With open_type "1" it shows a `JumpFragmentDialog` first, and the URL opens from the dialog button. Any other value opens the URL at once. browser_type "1" sends the URL to the in-app `WebActivity`, and otherwise it goes to an external chooser. Because of the capital letter, `Response20050(data, supportFragmentManager)` in this login activity reads like constructing an object. That misleads readers and breaks Kotlin naming convention. I'm renaming it to `handleResponse20050` with the signature and body unchanged. I'm not adding a deprecated alias, since every caller is in this project.

Inside the function body, the labelled `this@Response20050` reference used for the `WebActivity` intent has to follow the new name. Otherwise it won't compile. In this activity I update the import, the 20050 branch call and the comment that names the function. The other login and reset activities, `BalanceOrderActivity`, `ModelFragment` and the `WebPagesTest` call all need the same edit. I'll grep the project for any remaining references. The existing test, where an open_type other than "1" launches `ACTION_CHOOSER` immediately, should pass unchanged apart from the call name.